On the face beauty screen, when the view model hides the filter slider (prop 90067 with filter_slider_hidden) while the beauty tab is active, switching to the filter tab shows the slider anyway. The slider should stay hidden, keeping its space, whenever the view model asked for it to be hidden. A test should cover this so the view model's choice is respected across tab switches.

In AiSettingsView, updateFilterLevel stores filterType and filterLevel, and it only touches seekFilterLevel directly when the filter tab is already showing (!isBeautyTab). On the beauty tab, the show argument only feeds progressVisible inside that branch, so it is dropped. Later, updateTabVisibility decides the filter slider's visibility from filterType alone: INVISIBLE for type 0 and VISIBLE otherwise. A hide request that arrives on the beauty tab is therefore lost once the user taps the filter tab. I will keep the flag alongside the type and level in a new field, filterSliderHidden = !show. In the tab switch I will OR it into the existing type-0 check, so either cause gives INVISIBLE. I keep INVISIBLE rather than GONE to match how type 0 holds its space. Recomputing the flag inside updateTabVisibility from some other state is not possible, because only the prop carries it. The branch for an already-visible filter tab stays as it is.

For the test, I extend UserFaceBeautyTest. After the beauty pick, it emits 90067 with filter_current_type 3, filter_current_level 5.0 and filter_slider_hidden true. Type 3 is nonzero, so the type-0 rule can't hide the slider. Then it taps tvBeginFilterLabel and asserts that seekFilterLevel is View.INVISIBLE.